The KYC profile selection screen has no way to offer the states or regions of the country the user picks. The state options should follow the profile's selected country: they should update whenever the country changes and stay empty while no country is set. Without this, users in countries with states or regions cannot fill in the state part of their profile.

KycProfileSelectionViewModel already holds a KycProfileHolder whose profileStream emits the profile as it is edited, and it loads the profile fields once through a cached Single. Nothing there turns the profile's country into a list of states. So I'll derive one from profileStream: map each profile to its countryId, and use a sentinel for a null id because RxJava streams cannot carry nulls. Then drop repeats, so edits to other fields don't refetch, and switch to the states request for each new id. A switch-map fits better than a flat-map here because when the user changes country quickly, only the latest country's states matter. For the sentinel, no country means an empty list with no request.

The states come from the phone-input configuration's getStates, which I'm assuming takes a country id and returns a Single. That signature needs a check. The stream is lazy, so building the config and the chain waits until a screen actually reads the states. A test should pin down four things: an empty list while countryId is null, a single fetch when the same country repeats, a fresh fetch when the country changes, and dropping of an earlier country's late result. I still need to see how a failed getStates should surface, because for now an error ends the stream.